The generated view-accessor files in the access module refer to the kace support types by one-letter or cryptic names: the owner interface is `a` and the view-level finder is `d_2`. These names say nothing about what the types do. That makes the accessors hard to read, review and debug, and a ClassCastException that mentions `a` gives no clue about what an Activity or Fragment was meant to implement. The kace types now have descriptive names, and every accessor file needs to use them so the module still builds. Runtime behaviour must not change.

This file holds the view accessors for the choose-mode screen: btn_next, btn_pre, iv_nav, listView, tv_sub_title and tv_title. Each is declared three times. The first set are file-private extensions on the kace owner type `a`. The second set are public extensions on Activity, and the third on Fragment. The public ones cast `this` to `a` and then call findViewByIdCached on it with the R.id and the expected widget class. The private ones skip the cast because the receiver already has that type. Each getter looks the view up on every read, since none has a backing field.

The need is readability. `a` and the view-side `d_2` are unclear names that say nothing about their role. A reader of these files has to track down the kace declarations to learn that `a` is "something that owns views and can find them by id with caching". The same applies to a crash log showing a failed cast to `a`. The kace owner type is now `ViewOwner` and the view-level lookup helper is `ViewFinder` with a `find` function, so every accessor file in the module has to switch to those names. In this file that means the import, the receiver type of the six private extensions, and the cast target in the twelve public Activity and Fragment getters.

There is a lighter option: keep the library name and write `import com.cytavel.kace.a as ViewOwner`, or add a typealias. I'm not doing either. An alias only hides the name in whichever files use it. Declarations, stack traces and every other file that imports the type still show `a`. The other accessor files are being moved to `ViewOwner` and `ViewFinder.find` directly, so a straight rename keeps the whole module consistent. I still need to check that the kace module really exports the new names and that no old name is still in use somewhere in the module.

Behaviour should stay exactly as it is. The Activity and Fragment getters still throw ClassCastException when the receiver doesn't implement the owner interface. The only difference is that the message will now name ViewOwner, which is part of the point. The private extensions keep the same visibility and still bypass the cast. Several ids here (iv_nav, listView, tv_title) share R.id values with the choose-gateway package, as the comment notes. The package only decides the declared Kotlin type, so the rename doesn't change which view is returned. The widget classes and ids passed to findViewByIdCached stay the same.

Everything in the module that implements or casts to the old type has to move together. That includes the choose-gateway accessors, the synthetic `.view` accessors that call the finder, the other activity accessor files, and any Activity or Fragment that declares it implements the owner interface. If one file misses the rename, the module no longer compiles, so a full build of the module is the first check. After that I'll search for any remaining import of the old names.

A test should pin down two things. First, an Activity or Fragment that implements ViewOwner gets the right widget type back for each id through these accessors. Second, a host that doesn't implement it still fails with ClassCastException on first access rather than returning null or some other view. A similar check on the View-based accessors would confirm that ViewFinder.find resolves the same views d_2 did.